In the About screen's album list adapter, the local variables that derive the cover drawable are misleadingly named. The cover filename is called `token`, and its split parts are called `locale_contry`, as if they held a locale and country. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the adapter's getView, the code reads the "cover" entry of the current album map into `token`. It tokenizes that string on "." into a two-slot array named `locale_contry`. It passes the first slot to getIdentifier as a drawable name in package com.lordevik.shake.karshake, then sets that resource ID on imgItemCover and stores it in iResCoverID. The array name implies locale data, probably left over from copied code, and `token` says nothing. I'm renaming them to `coverFile` and `coverNameParts`. I'm not restructuring the code, for example with a substring up to the last dot, because this is a pure rename pass, like the matching renames in GameResultActivity, MainBack and StaticValues.

The existing edge cases stay exactly as they are. A filename with more than one dot would still overflow the two-slot array. A missing drawable still yields ResID 0. Nothing else references these locals, so there is nothing further to update. A check should confirm that the list still shows the same cover images and that iResCoverID holds the same values.